The JavaScript bridge class that the web UI calls has parameter names that no longer match what the arguments actually carry. Examples: exportReport takes what it calls a report type and a file path, but it receives a file name and base64 PDF data. saveAuditTrail names its key "code" when it is a job number. The service-check, standard-task-pricing, equipment-model and JSON-save methods use stale names as well. Anyone wiring up the web side or the report callback gets misled. The names and comments should describe what is really passed, and behaviour should not change.

This class exposes many @JavascriptInterface methods that the web layer calls by position. Each one forwards its arguments, unchanged and in the same order, to a helper such as JobsUtil, ServiceChecks, StandardTaskPricingChecks, DataOperations, auditTrailOperations or commonEquipmentModelUtil. It also forwards to the ReportInterface callback. Several parameter names have drifted from what is really passed. The ReportInterface declaration even has a mangled name, "StringfilePath". Its exportReport is declared as (reportType, StringfilePath), but the caller supplies a file name and a base64 PDF. Because Java binds by position, the wrong names cause no runtime failure today. They do mislead whoever implements ReportInterface or writes the JavaScript side.

The fix is a rename only. I am renaming parameters to match their meaning at the call site: jobNo for getMyJobsSummery and getRefrenceDocuments. For getServiceChecksJsonString the new names are equipmentId, groupId, serialNo and formType. For getStandardTaskPricingJson they are equipmentId, modelId, serialNumber, rentalJobId and folderTempName. For saveJsonString they are formType and jobId. For saveTimeSheetJson the last parameter becomes timeSheetId. For the audit trail pair it is jobNumber, and for exportReport it is fileName and pdfBase64. updateEquipmentModelSerialNo takes jobId, jobNo, equipmentId, equipment, modelId, model, modelOther and serialNo.

I am also cleaning up the setters. onReportIntertface takes a parameter called loadReportJson, and setOnlineUrlInterface uses a capitalised OnlineUrlInterface that shadows the type name. Both become their lowercase field names. The audit-trail comments now say "for a job number" instead of "with operation type code".

I could reorder or retype arguments to fit what the helpers "ought" to take, or rename the misspelled methods such as getMyJobsSummery, getRefrenceDocuments and onReportIntertface. I am doing neither. The JavaScript calls these methods by exact name and argument position. Renaming a method would break the web pages, and reordering would silently swap values. Keeping the method names and the forwarding order fixed is what makes this change safe to ship without touching other files.

The main risk is that a new name is a wrong guess, or that a helper's own signature uses a different order. In that case the forward call stays positionally correct but reads inconsistently. Before committing I still need to check each helper's parameter list. That means ServiceChecks.getServiceChecksJson, StandardTaskPricingChecks.getStandardTaskPricingJson, DataOperations.saveJsonString and saveTimeSheetJson, auditTrailOperations.saveAuditTrail and getAuditTrail, and commonEquipmentModelUtil.updateEquipmentModelSerialNo. The names should agree, and the eight equipment arguments in particular should line up. Implementers of ReportInterface.exportReport may keep their own parameter names, since Java does not require a match, but it is worth renaming them too for clarity.

A test should pin down that behaviour is unchanged. For each renamed bridge method, call it with distinct sentinel strings and check that a mocked or stubbed helper receives them in the same order. Do the same for the ReportInterface.exportReport callback, checking that fileName arrives first and pdfBase64 second. That guards against any accidental reordering slipped in during the rename.